When a 乐图's text holds a link as well as a tag, for example "#风景#雪山日出 http://a.example/snow", showing it goes wrong. The click areas the feed passes in no longer line up with what a re-scan of the text finds, so the tag can lose its link or the screen can fail outright. The text should show in full, and the listed tag should stay the only clickable part, in its right place.

After links are swapped for the " 查看链接" placeholder, the code re-scans content with Tools.getCl and copies offsets back by index. It takes num = cls.size() - cls1.size() and writes cls1[i] into cls[i + num]. That only works when the caller listed at least as many areas as the re-scan finds. In the 乐图 case the caller lists just the tag, while the re-scan also finds the link. That makes num negative, so cls.get(-1) throws on the first pass. Even when num is zero or positive, pairing by index can move an area onto offsets that belong to a different area. The size check in the loop does nothing, because num is defined from those same sizes.

I'll match by text instead. Each listed area looks for its own subContent in the re-scan, or for the placeholder if its text no longer appears in content. It searches from just after the last match, so order is kept and one re-scanned area is never used twice. An area with no match keeps its old offsets. The test should build the tag area with Tools.getLeTuClickAreas and check three things: the view shows the full text, there is exactly one ClickableSpan, and that span ends at 4. Separately, the detail screen should mark the item as a friend after a follow succeeds, so that tapping 私信 opens the chat.